The `Metadata` class still declares its metadata field with the older requirement-metadata type, while other parts of the code now use the ARO auth metadata type. Metadata should carry that type and still round-trip through a Parcel correctly, so requirement state survives being passed between components.

`Metadata` is a Parcelable data class holding a requirement id, an optional metadata object, optional authenticator and data-collector requirement data, and a `RequirementMode`. Its field is typed `RequirementMetadata?`. The code elsewhere is probably moving to `AroAuthMetadata`, so I retype the constructor parameter to match. The parcel reader uses `readParcelable` with the `Metadata` class loader for that slot, which stays as it is. It only works if `AroAuthMetadata` is itself Parcelable, so I need to confirm that, along with the matching write in `writeToParcel`.

In the same reader, `DataCollectorRequirementData` should be created through its `CREATOR` rather than through a companion `createFromParcel`. That probably means the type changed how it exposes its creator, and the old call no longer resolves. `AuthenticatorRequirementData.createFromParcel` stays unchanged, so I should check that it still compiles. A test should write a `Metadata` with every field set, then one with the optional fields null, read both back, and assert they are equal. That pins down the read and write order and the int flags that mark absent fields.